The Facebook tab of Find Friends relies on the friend-loading, search, follow-state and adapter logic living in the shared `common` package, but that logic cannot reach the fragment's friend list, adapter or view-updating steps, because the fragment keeps them all private. As a result the tab does not build, and no friends can be loaded or shown. The tab should work again from end to end: fetch the member's Facebook friends, match them to members, show the count and the follow/unfollow-all buttons, and move to the found, no-friends or error state. Its visible behaviour must not change.

The fragment runs a small state machine. `refreshFacebookState` moves the tab one step at a time: login, then the permission request, then the friend search. `showState` ignores a null view and ignores re-entering the current state, so repeated taps do not start a second load. `initFriendsSearch` builds a `FriendsSearchAction` and wires up the `ListView`. `fetchFriends` hands a `FriendsFetchCallback` to `FacebookHelper`, and `searchFriends` asks `DataManager` for profiles. The callbacks and the adapter it refers to now live in the `common` package. They need to write `friends` and `adapter`, and to call `showFriendCount`, `updateFollowButtons`, `showState`, `initFriendsSearch` and `searchFriends`. All of these are private today, so the code across that package boundary does not compile.

There are a few ways to fix this. Package-private would be enough if the helpers shared the fragment's package, but they are in `common`, so that does not work. I could keep the helpers as inner classes, but they are meant to be shared and tested on their own. I could add getters, setters and forwarding methods, but that adds a layer with no behaviour of its own. Instead I make the two fields and the six methods public: `showFriendCount`, `updateFollowButtons`, `refreshFacebookState`, `showState`, `initFriendsSearch` and `searchFriends`. That is the smallest change that lets the moved code compile, and no logic changes. The cost is that any caller can now reach the state, so I will keep the bodies exactly as they are. `ConnectionState` and `FacebookAction` are also used from `common`, so their visibility still needs a look. So does the shape of `LoadCallback`, since `FriendsFetchCallback` calls `onLoaded` and overrides `onError`.

Several edge cases must keep working. If Facebook returns no names, the fetch finishes at once with an empty list, and the tab ends in the no-friends state. Each name lookup counts down whether it succeeds or fails, so one failed lookup cannot stall the load. Members are de-duplicated by guid and keep their insertion order. When someone follows or unfollows from a row, the follow buttons refresh only if the fragment still has a view. A failure in the friends load or the follow-state lookup leads to the error state through `showState`, which still ignores a null view.

A test should drive the flow through these helpers against a real layout. A non-empty result should set `friends`, show the count text, set the follow buttons correctly, and reach the friends-found state. An empty result should reach the no-friends state. A failure in either the load or the follow-state lookup should reach the error state. A second entry into the same state should be a no-op.